The Cast options provider is not recognized by the Cast framework. It does not implement the framework's options-provider contract. Its getCastOptions returns a ScreenName object, not the framework's cast options type. Its session-provider method is typed with an unclear internal class. The provider should plug into the Cast framework so that casting gets our app ID, notification controls and receiver settings.

Today CastOptionsProvider is a plain class. getCastOptions builds a ScreenName from the app ID, namespaces, launch settings, media options, the widened 0.05F volume delta and the provider class names, then returns that ScreenName itself. getAdditionalSessionProviders is declared to return a list of com.google.android.gms.internal.cast.f_2, a type whose meaning is unclear. The framework expects an implementation of com.google.android.gms.cast.framework.OptionsProvider, with CastOptions and SessionProvider in those signatures. Without that, the class cannot be registered as the options provider, and the methods do not override anything.

I'll declare that the class implements OptionsProvider and change both return types to the framework types. I'd rather not rewrite the builder, which would mean reproducing every constructor argument. The ScreenName constructor already carries all the settings, so I'll return its real field. That field probably holds the underlying CastOptions, and I need to check that its type is exactly CastOptions. getAdditionalSessionProviders keeps returning null, as its doc comment says. I'll leave the float widening alone. A test should load the class through the OptionsProvider interface and assert that the returned CastOptions carries "YOUR_CAST_APP_ID" and the configured media options.